The dialog classes in the reutil package carry redundant noise. They cast `this` to `java.awt.Window` before passing it to the UtilI helpers, even though a JDialog already is a Window. They keep imports that exist only for those casts, and they pass bare magic numbers such as a font style of 0. In InstructionsDialog this clutters the constructors and the copy handlers. I want the code cleaned up so it reads plainly and compiles without unneeded casts or imports. Behaviour, messages and layout must stay exactly the same.

InstructionsDialog extends javax.swing.JDialog, and JDialog is a subclass of java.awt.Window. So the explicit casts in both constructors' calls to UtilI.prepareWindow, and in the two clipboard-failure calls to UtilI.showMessage, do nothing at compile time or at runtime. The java.awt.Window import exists only for the short cast form, and the constructors use the fully qualified name. Once the casts go, the import is unused. The font call passes a literal 0 as the style, which is the value of java.awt.Font.PLAIN, so naming the constant makes the meaning clear without changing the font.

There is one thing to check before dropping a cast. If UtilI has overloads of prepareWindow or showMessage that take both a Window and some more specific type such as JDialog or Component, removing the cast could pick a different overload. I still need to look at UtilI's signatures to confirm a Window-typed parameter is the one that resolves. The same cleanup applies to the sibling dialogs (DateDialog, PairEditorDialog, VImpresionImagen), so I make it consistently across them. In those classes I also collapse throwaway locals and use Color.BLUE in place of new Color(0, 0, 255).

No behaviour changes. The clipboard copy, the message text and the window preparation all stay the same. A test, if any, only needs to confirm that the dialog still builds. The instructions area should still use a plain monospaced font at size 12, and a failed copy should still show the same message, parented to the dialog.